In IssueReadingActivity's configureView, the drawer layout and the table-of-contents list are looked up with explicit casts that the current generic findViewById no longer needs. They add noise and draw lint warnings. Please tidy these lookups without changing what the screen does.

Today configureView calls setContentView and then fetches the DrawerLayout and the TOC ListView, casting each findViewById result by hand. The current findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts redundant and the source of the lint warnings. The fix is just to drop the casts and keep the declared types DrawerLayout and ListView so inference picks them. I won't switch to view binding or pull the lookups into a helper. That would be a larger change than this cleanup calls for.

Behaviour should stay the same. The null check that fails fast when either view is missing stays as it is. If a view came back with the wrong type, the implicit cast would still throw at assignment. No other file needs to change. An existing test that opens the reading screen and checks that the drawer and TOC work is enough. No new assertion is needed.